In DateUtil, getAccurateDate and getDateStyle still use raw HashMap and ArrayList. Because of that they need casts and manual boxing like ((Long) list.get(i)).longValue() and (DateStyle) timeStyleMap.get(...). The code compiles with unchecked warnings and is hard to read. I want these collections typed properly so the compiler checks what goes in and out, and the casts go away. The temporary list of pair distances should also get a name that says what it holds. Behaviour must stay exactly the same: the same chosen date, the same tie-breaking, and the same null results.

Right now getAccurateDate builds a raw HashMap from each pair's distance to that pair of times. It also builds a raw ArrayList, localArrayList, holding every distance. It finds the smallest distance, looks up its pair, and returns whichever of the two times has the larger absolute value. When the list holds exactly one entry, that entry is used directly. getDateStyle fills another raw map from parsed time to DateStyle plus a raw list of times, calls getAccurateDate, and maps the result back to a style. Because nothing is typed, reads go through a cast, and reads of Long values also go through an explicit longValue() call. That is where the noise and the unchecked warnings come from.

I'll give the types from how the code already uses them. pairMap becomes HashMap<Long, long[]>, the distance list becomes ArrayList<Long>, which I'll rename diffs, and in getDateStyle it's HashMap<Long, DateStyle> and ArrayList<Long>. With the types in place, unboxing handles list.get(i) - list.get(k) and autoboxing handles diffs.add(diff). I'm keeping the nested loops and the linear minimum search instead of reaching for Collections.min or streams. The task is cleanup, and keeping the control flow the same makes it obvious that results don't change.

Unboxing is where mistakes could creep in. Comparing minDiff > diffs.get(i) unboxes to a primitive comparison, so the result is a numeric compare and not a reference compare. The danger would be comparing two Long objects with == or >, and nothing here does that. pairMap.put(diff, arr) autoboxes to a Long key, and pairMap.get(minDiff) with a primitive long also boxes to Long. The keys therefore still match, which matters because a key of a different boxed type would miss. The same holds for timeStyleMap.get(matchDate.getTime()). The collision rule stays as it is: pairs with equal distance share a key, so the last pair stored wins, as the comment says. Null lists, empty lists and a chosen time of 0 keep their current handling.

Nothing outside these two methods should need changes, since their signatures already take List<Long> and String and return Date and DateStyle. Callers are still worth a quick look for raw uses. Tests should pin down four things. First, a single candidate returns that exact date. Second, several candidates pick the closest pair and then the one with the larger absolute value. Third, equal-distance ties resolve to the last pair. Fourth, null or empty input gives null. For getDateStyle, tests should check that a known text maps to the expected DateStyle.